When a predefined coupon is played, the confirmation screen shows a bet count and ticket cost recalculated from the bet slip rather than the coupon's own figures. The two can differ, so the user may confirm a ticket whose count or price does not match the coupon they picked. The confirmation should show the coupon's own bet count and amount.

Right now playSelectedCoupon builds the slip. It selects the bet, refreshes the races and loads the leg runs with coupon.misli. Then it calls viewModel.getCalculation(coupon.misli) and passes that calculation's betCount and ticketCost into the confirmation bundle. Those numbers are derived from whatever the view model has on the slip at that moment. They can drift from what the coupon itself defines, so the confirmation disagrees with the coupon the user chose. I'll drop the calculation and pass coupon.betCount and the coupon's couponAmount instead. I'll find the amount by looking up the entry with the same id in coupons and defaulting with orDefault when nothing matches. I'm assuming that list carries couponAmount for the selected coupon; if the lookup misses, the cost falls back to the default, which I should check is acceptable. I'll also update the doc comment.

The confirm adapter now labels the leg tab from the header's columnNo plus one instead of the run's no. That probably goes together with this, so leg numbering on the confirmation reads from the leg position. A test should play a coupon whose own count and amount differ from a slip recalculation. It should assert that the bundle carries the coupon's values.